The viewer emitter classes name the listener parameter of their add and remove methods inconsistently: `e` in some, `anE` in others. The name hides what the argument is and clashes with the usual meaning of `e` as an event or exception. Every emitter should call it `listener`, with matching Javadoc.

In `PerformanceViewerEmitter`, `addPerformanceViewerListener` and `removePerformanceViewerListener` take an `IPerformanceViewerListener` named `e`. The Javadoc `@param e` tags repeat that name. Each method logs a trace, then adds the argument to or removes it from `getListeners()`. The comment notes that duplicates are kept. A reader seeing `e` would probably expect an event or an exception, not a listener. The sibling emitters share the problem, and `EmbeddedMediaViewerEmitter` uses yet another name, `anE`.

My plan is only to rename the parameter to `listener` in the signature, the Javadoc and both `getListeners()` calls. I will do the same in the unanchored, embedded-media and external-application emitters, and probably in the other emitters too, so they all read alike. Java parameter names do not affect signatures or callers, and the interface declarations can keep their own names, though they are worth a look for consistency. Behaviour stays the same: the trace output, keeping duplicates, and remove dropping one entry per call. Existing tests should pass unchanged. No new test is needed, except perhaps one that pins down that adding a listener twice notifies it twice.